The quick-booking test repeats a two-line Robolectric incantation every time a picker screen (hospital, then department) returns its choice to the booking screen. New tests for the filter screens need the same handoff several times. The handoff should be expressed once, readably, so booking and filter tests stay short and consistent.

Right now KuaisuyuyueActivityTest hands each picker's result back by hand. It calls shadowOf(booking).receiveResult, passing the intent from getNextStartedActivityForResult together with the picker's getResultCode and getResultIntent. This is done twice, once for the hospital list and once for the department list. The filter tests I'm writing chain city, department and hospital pickers into SaixuanActivity, so copying that block again would spread the noise further. DocTests already collects shared list-tapping helpers for these activity tests, so I'll put a small static helper there that takes the opener and the picker and performs exactly that receiveResult call. Once both call sites use it, the shadowOf static import here has no remaining use and should go.

I'm keeping the helper's behaviour the same as the inline code rather than building the result some other way. It still takes the next started-for-result intent, so it only works when the picker was launched with startActivityForResult. It also consumes that queued intent, so each call has to happen in order, straight after the matching pick. The existing booking flow, which ends with the doctor list opening, pins this down, and the new filter test exercises three handoffs in a row.